The shared test seed gives its accounts the password "123456", which the app's own password rule rejects. AccountTest works around this by keeping a private, rewritten copy of the seed. The shared seed should be valid as it stands, so every test uses the same accounts.

Right now AccountTest overrides seed() from AppTestBase. The override reads stubs/seed.json and swaps every "password": "123456" for "abc12345". It writes the result to target/seed-account.json and returns that path. The comment says the swap exists to give the seed's accounts a password the app's password rule accepts. So the shared fixture holds data the app would refuse, and only this one test notices and patches it. The patch is fragile. It depends on exact JSON spacing, it quietly diverges from what other tests seed, and it writes a file into target as a side effect.

Fixing the data at its source is better than keeping the string rewrite. It is also better than moving the rewrite into AppTestBase. I'll change the seed passwords to ones the rule accepts, delete the override and drop the unused java.nio imports. After that, AccountTest falls back to the base seed. Other tests or helpers that log in with "123456" probably need updating, and I still need to check for those. The account tests should then log in with the seeded credentials and succeed without any per-test fixture rewriting.